The CRM fragments cast themselves to CRMactivityAdapter.ClickListener when they register with the adapter, even though each one already declares that it implements that interface. The cast is noise and hides any type mismatch until runtime. The fragments should pass themselves directly so the compiler checks the type.

In SitevisitActivityCRM, the online branch builds a CRMactivityAdapter and passes SitevisitActivityCRM.this to setClickListener through an explicit cast to CRMactivityAdapter.ClickListener. The class declaration already says it implements CRMactivityAdapter.ClickListener, so the cast does nothing at runtime. Its only effect is to turn a type error into a ClassCastException if the implements clause is ever dropped. Passing the fragment without the cast behaves the same today and lets the compiler catch that case.

SaleActivityCRM has the identical cast in the same spot, so I'm fixing both together. Other fragments that use this adapter probably have the same pattern and still need a look. The order stays as it is: the adapter is assigned and its listener set before CrmSiteVisit queues the request, because the response handler needs the adapter. There's no new behaviour to test. A successful compile with no cast is the real check, and item clicks should still reach the fragment as before.